The helper that builds the comma-separated seat list is named as if it joins passenger names, yet it returns seat numbers. Callers such as the prebooking summary and the booking "range" parameter read as if they send names. The name should say what the helper returns, so the code stops misleading readers.

TicketFormatter.joinPassengerNames transforms each Seat through PassengerNameFunction. The function's own comment says it returns the seat's number field, and the javadoc already says it "joins the seat numbers". Only the names are wrong: the output is a comma list of seat numbers. That list fills txt_seats in PrebookingSummaryFragment and the "range" booking parameter in PaymentActivity. Someone reading either caller could fairly think the booking request carries names and not seat numbers. So I am renaming the method to joinSeatNumbers and the inner function class to SeatNumberFunction, and updating the javadoc to match.

This is purely a rename. Behaviour stays the same, with the same comma joiner and the same per-seat value. Both known callers switch to the new name. I still need to search the project for other uses of joinPassengerNames or PassengerNameFunction, including tests, since PassengerNameFunction is package-private. A test should check that a few seats join to their numbers in order, separated by commas.